The hotel list recommendation popup has two bugs. Its width comes out wrong because the left margin is not read correctly from the dimension resource. It also crashes when the discount price text appears at the very start of the title. The popup should size itself from the configured margin and show such titles without crashing.

Right now contentLeftLayoutWidth is computed by passing R.dimen.ih_hotel_recommend_left_layout, which is a resource id and not a dp value, into TypedValue.applyDimension. That converts the id's integer itself, so the result is a very large nonsense width. contentWidth subtracts that margin twice from the screen width, so the popup content width is wrong. I'm switching to getResources().getDimensionPixelSize with the same id. That resolves the resource and converts it to pixels in one step, and I don't need a separate density multiplication.

Separately, the title split calls substring(0, index-1). When minusPrice sits at index 0 the end is -1 and substring throws. I'm clamping the end with Math.max(index - 1, 0) so the left text is empty in that case and the existing extra-character drop stays the same otherwise. If indexOf returns -1, the left end still clamps to 0, but the right substring starts at length - 1. Whether that path is reachable depends on the check before it, which still needs a look. Tests should cover a title that starts with the price, and a margin resource that yields a sensible contentWidth.